The test for keeping a promotion's coupon in the wallet checks the result code only after the details screen has finished and started the coupons screen. That code may have been set after the first finish, so the test does not prove that the caller gets RESULT_OK. A screen that finished with a different result and set RESULT_OK later would still pass. The test should check the result the screen held at the moment it first finished, since that is the result the caller receives. The other details tests should keep opening the screen as they do today.

Today keepInWalletOpensMyCoupons opens the details screen through open(promotionId), which builds PromotionDetailsActivity from its createIntent. The test clicks through the redeem and "use now" dialogs and taps the neutral button. It then asserts that MyCouponsActivity was started and that shadowOf(details).getResultCode() is RESULT_OK. That shadow value is whatever the result code is at the end of the test. It does not capture what the code was when finish() first ran. A later setResult, or a finish() call made before setResult, would go unnoticed, and the caller's view of the outcome is exactly what the test means to protect.

I plan a small test-only subclass, ResultAtFinish, that overrides finish(). On the first call only it records the shadow's result code, then calls super. Ignoring later calls matters, because the details screen might call finish() more than once and the caller sees the first result. Robolectric needs a real activity class to build, so I make open generic: open(Class<T>, promotionId) builds the given class. The intent from PromotionDetailsActivity.createIntent is retargeted with setClass so its extras stay intact. The old single-argument open delegates with PromotionDetailsActivity.class, so the other tests keep their behaviour. A Robolectric-built subclass probably needs to be public and static for instantiation, and I make it so.

The test keeps the existing shadow assertion and adds one on mResultAtFinish. Casting it to int makes a null, meaning finish never ran, fail with an exception instead of passing quietly. This pins down two things: the screen does finish on the keep-in-wallet path, and it carries RESULT_OK at that moment.